Two problems in SongInfo. A lookup keyed by server id returns no file ids when called with a null server id, even though matching songs exist. Saving a song also leaves its genre sort value unset, so sorting by genre misbehaves. Both should work correctly.

In the loop that builds the id map, the match test compares the caller's serverId argument to temp.serverId. Stored rows probably keep an empty string where no server applies, and the local s is, I believe, that empty-string substitute for the argument. The existing comment even says the comparison deliberately uses the raw argument. But if a caller passes null, StringUtils.equals(null, "") is false, so no id is ever added. Comparing against s lines up with how the value is stored. I'll fix the comment as well so it no longer describes the old behaviour. I still need to check that s really is the substituted value in this method.

When the song's content values are written, sort_album, sort_title and sort_artist are filled, but sort_genre is not. I'll build it the same way, with stringForSortColumn applied to valueForString(getGenre(), nullStrings). Tests should cover a lookup with a null server id that now returns the stored ids, and a saved song whose sort_genre is filled in, including when the genre is null.